In MetadataCallback, the public field holding the Track is named feedItem, which no longer matches its type or how it is used. Rename the field to track so the class reads clearly, and have every caller that reads the field use the new name.

MetadataCallback stores a Track in a public final field called feedItem. Both branches of the switch on kind copy that field into a local named track before using it. Branch 0 puts the cover URL into StationMetadata.metadataCache, and the default branch puts it into CoverCache.coverCache and then calls CoverCache.updateCover. The old name is unclear next to the type. The local copies exist only to give the value a readable name.

I am renaming the field to track and dropping the two locals, so the switch reads the field directly. Keeping the locals under the new name would only shadow the field for no gain. Because the field is public, other classes that read feedItem will stop compiling, so I still need to search for and update them. There is no behavior change: the cache keys still come from track.toString(). This is a pure rename, so existing tests only need to compile against the new name. No new test is needed.